In a comment row, tapping "appreciate" feels broken. Only the small count text reacts to taps, not the rest of the appreciate area. After the server confirms, the icon and the number stay as they were until the row is drawn again. A tap on the appreciate area should like or unlike the comment. The icon and count should update as soon as the server confirms.

Right now the click listener sits on oTvAppreciate, the count text, so a tap on the icon or elsewhere in the surrounding layout does nothing. The listener picks add or remove from getIsAppreciates(). The success callbacks flip the model flag with setIsAppreciates but change neither the icon nor the count. The icon choice between ico_topic_appreciated and the other drawable, and the count text, are read only at bind time. So the row goes stale until something binds it again. I'll move the listener to the container oRlAppreciate so the whole area is the tap target.

In each success path I'll also adjust the model count, plus one on add and minus one on remove, then call show(oTweetCommit). This rebinds the row from the model instead of duplicating the icon and text logic inside the callbacks. Rebinding re-attaches the listener, which is harmless. getAppreciateNum appears to be a string, since setText treats an int as a resource id. So I parse it, adjust it and store it back as a string. A non-numeric value would make parseInt throw, so it's probably worth checking what the server sends. The error paths stay as they are: no flag or count change, only the message.

A test should tap the container rather than the text. It should then check that after a successful add the icon shows the appreciated drawable and the count goes up by one, and that removing reverses both. It should also check that a server error leaves icon and count unchanged.